The SMS code screen calls its libraries through short, unclear method names such as p0, a, q, b, M2, D2, c1, P0, S1, a6, EventBus.f().q and an observer type e_2. None of these are the documented RxJava, ImmersionBar or EventBus calls. The screen is hard to read and review, and it does not line up with the libraries' public APIs. The screen should use the libraries' normal public calls. Sending, verifying, countdown, login posting and logout should behave exactly as they do today, so the code can be maintained alongside the other registration screens.

Today this activity does a handful of things through calls whose names tell me nothing. In initView, one chain on ImmersionBar ties the status bar to the toolbar, sets a dark status font with a 0.2 alpha, turns on a keyboard flag and applies the settings. Every SMS request and check call then pipes the stream through two transformers: bindToLifecycle() and RxSchedulers.observableMain() (or singleMain() for the user lookup). It then attaches a ResultObserver or WebObserver. Successful login checks, and successful third-party checks outside the "go register" branch, post a ConfigEvent with code 200 and a LoginInfo on the default EventBus. The countdown uses Observable.intervalRange with a disposable observer whose start hook disables the confirm button and shows the counter. The logout path runs on the background scheduler and ends by calling goToLogin, then subscribes with no arguments.

The problem is only readability and agreement with the public APIs. From the argument types I can map each unclear call to its documented name. The ImmersionBar chain is titleBar, statusBarDarkFont, keyboardEnable and init. The Observable operators are compose and subscribe. On the Single returned by userDao().getUser() they are also compose and subscribe. EventBus.f().q is getDefault().post. The observer type is DisposableObserver, and its overridden a() is onStart. The trailing S1 and a6 are doFinally and a bare subscribe.

I am choosing a straight one-for-one rename rather than changing the structure. The repeated pair of compose calls suggests a shared helper that applies lifecycle binding and scheduling together. Adding that now would mix a behavior question into what should be a neutral cleanup. It would also hide a real difference: the countdown applies the main scheduler before bindToLifecycle, while the request chains bind first. I keep each chain's order exactly as it is, so nothing about threading or disposal shifts.

A few spots need care. The countdown override has to match DisposableObserver's onStart exactly. @Override will catch a mismatch at compile time, but if the hook stopped being called, the button would stay enabled during the countdown. The Single chain must still compose the lifecycle transformer and singleMain, not the observable variants. doFinally keeps its meaning: goToLogin runs on completion, error or disposal, including disposal by the lifecycle binding. I leave that as is. The error-1007 branch in requestLoginCode and the "go register" branch in verifyThirdPartyCode are unaffected. The rest of the countdown observer, beyond the start hook, probably uses the same kind of names, and I still need to check it.

The same cleanup belongs in the neighbouring screens so the registration flow reads consistently. In RegisterActivity, the ImmersionBar c1 call becomes keyboardEnable. In RegisterInfoOneFragment, the LocalMedia path getters become getCompressPath, getCutPath and getAndroidQToPath, tried in that order. Its teardown override becomes onDestroyView, and the image picker launcher is still unregistered after the parent runs. I also need to search for other callers of these unclear names across the project.

Tests should pin down behavior rather than names. The countdown should show 59 down to 0, with the confirm button disabled and the counter visible when it starts. A successful login check should post one ConfigEvent with code 200 carrying the selected area code and the typed mobile. When the mobile is empty, the stored user's mobile should fill the phone field. The logout chain should reach goToLogin whether device removal succeeds or fails. A build against the published library versions should compile cleanly.